The null and equality checks in HomeFragment call an opaque helper, `i`, imported from `J4`, with cryptic single-letter methods (`f`, `e`, `c`, `i`, `a`). Most of them also take the label first and the value second. A reader cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. Other classes in the app are moving to the standard Kotlin intrinsics with descriptive names. HomeFragment should do the same, so the checks read clearly and match the rest of the codebase. Runtime behaviour must stay unchanged.

HomeFragment currently guards its inflater parameter with `i.f("inflater", layoutInflater)`. It checks platform return values such as the recycler context, `getAccountsByType(...)` and `getSyncAdapterTypes(...)` with `i.e`. It asserts the binding and each account with `i.c`, and it reports a missing `viewModel` with `i.i("viewModel")` followed by `throw null`. It compares the sync adapter authority against "gmail-ls" with `i.a`. The names say nothing about their purpose, and the argument order differs from the usual Kotlin intrinsics convention. That makes the code hard to review, and a mechanical replacement is easy to get wrong.

The mapping follows from how each call is used. `f` guards a method parameter, so it becomes `Intrinsics.checkNotNullParameter`. `e` wraps values returned from calls, so it becomes `checkNotNullExpressionValue`. `c` becomes `checkNotNull`. `i` becomes `throwUninitializedPropertyAccessException`. `a` becomes `areEqual`. The related view model and settings code is being converted the same way, so I use the real `kotlin.jvm.internal.Intrinsics` rather than a local wrapper with readable names. A wrapper would keep a second vocabulary alive and leave HomeFragment inconsistent with the other classes.

The riskiest part is argument order. The current helper takes the label first, while `Intrinsics` takes the value first and the name second. Swapping incorrectly would not compile here, because the name parameter is a String and none of these checked values is one. So I reorder every call with care. The `throw null` after the uninitialized-property call stays, since the compiler still needs it for flow analysis. The `areEqual` comparison must stay null-tolerant, because a sync adapter authority could in principle be null. I also keep the message strings, "inflater", "context", "getRoot(...)" and the others, exactly as they are, so any failure text reads the same.

The import of `J4.i` is replaced by the `Intrinsics` import. I should search the file for any remaining `i.` usages, and confirm that `i` no longer serves as an unqualified name elsewhere in it, such as a local variable. Other classes still import `J4.i`, and some are also being moved off their own `Checks` wrapper, so I need to check whether `J4.i` can eventually be deleted. For now it stays wherever it is still referenced.

A test should pin down three behaviours. `A` throws a null-pointer style exception naming "inflater" when given a null inflater. Accessing the fragment's sync logic before `viewModel` is set throws with the message naming "viewModel". The per-account sync check still treats only adapters whose authority equals "gmail-ls" as relevant, and reports every account unsynced when none exist. A simple compile plus a smoke run of the home screen covers the happy path.